Toast calls across the app, including RegisterAddContactsActivity, pass the duration to CustomToast.makeText as the bare numbers 0 and 1. A reader cannot tell at a glance which calls show a short toast and which show a long one. Each call should name its duration with Android's standard short or long toast constant. What users see must not change, so every message keeps the duration it has today.

In RegisterAddContactsActivity there are three toast calls. Two pass 1: the one that shows "data" when status is not "ok", and the one for request 106. One passes 0: the "请至少选择一位联系人" check in the btn_2 path. The same pattern of 0 and 1 repeats in ExpressDetailActivity, EmotionManageActivity, WXEntryActivity, the adapters and the fragments. One call in EmotionManageActivity uses the CustomToast constructor instead of makeText, and it gets the same treatment. The numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and nothing changes at runtime.

I am not adding my own constants to CustomToast. The platform constants are what every Android reader already knows. CustomToast probably passes the duration on to Toast, but I still need to check that it reads the value the same way. Each file that gains the constant needs an import of android.widget.Toast. I also need to check the remaining files for any other bare 0 or 1 durations. The only thing to test is that the build compiles and that each message keeps its current duration. In this class, the branch that checks source == 3 still never runs, as its comment says. I am leaving it alone because it is outside this change.